The launch driver does not behave like a real device in two ways. Apps that check for a camera app before recording video find none, so their record path never starts and the camera-result flow cannot be exercised. Clicks named in the click option call the view's click handler directly. That skips touch listeners, ignores whether the view is scrolled into view, and can "click" things a user could not actually tap. I want a camera app to appear installed, and clicks to behave like a finger tapping the screen, so runs reflect what users actually see.

Today `launch` registers a fake media provider, builds the launch intent from the `launch.*` system properties, optionally grants the app's requested permissions, and starts the activity. When an activity is later started for a result, the driver copies the file from the `result` option to the `EXTRA_OUTPUT` uri if there is one, acting as the camera. That flow is only reached if the app actually fires the capture intent. Apps commonly guard this with a package-manager lookup for `MediaStore.ACTION_VIDEO_CAPTURE`. Robolectric's package manager resolves nothing for that action by default, so such an app decides there is no camera and never gets there. The fix is to tell the shadow package manager that an activity handles a bare `ACTION_VIDEO_CAPTURE` intent, using a small `ResolveInfo` whose `activityInfo` names a "camera" package. I only need the resolution to succeed. The driver already intercepts the started intent itself.

The click problem is in `walk`. When a view matches `find` by id or text prefix, it returns `v.performClick() || true`. That calls the click listener no matter what. An `OnTouchListener`, a gesture detector, or a parent that intercepts touches is never consulted. A view inside a `ScrollView` but below the fold is clicked anyway, and a view covered by another view still gets the click. None of that matches what a person can do. So instead I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, passing immediate so there is no animated scroll to wait for. Then I read its position with `getLocationInWindow` and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the root view's `dispatchTouchEvent`. Going through the root means normal hit testing and interception decide who receives the tap, just as on a device. If something covers the target, the covering view gets the tap. That is the honest outcome, and I accept it. `walk` still returns true once the match is found, so the loop over the click list behaves as before.

I considered dispatching the events to the view itself rather than the root. That would still skip parent interception and overlap, which is the point of the change. Window coordinates line up with the root view's coordinate space, so the centre computed from `getLocationInWindow` plus half the width and height should land on the view. Both events get a down time and event time of 0. The gap between them is therefore zero, which should register as a tap and not a long press. A view with zero width or height gets a tap at its edge, and that may hit a neighbour. That is probably acceptable for a driver.

While here, the permission grant moves up next to the other environment setup, before the intent is built. It still runs before `start(in)`, as it already did. The magic 4096 becomes `PackageManager.GET_PERMISSIONS`. The `android.content.pm` import widens to cover `ResolveInfo`, `ActivityInfo` and `PackageManager`, and `MediaStore` gets imported so the result code can use the short name.

The extra parsing repeats a substring offset per prefix, and those offsets are easy to get wrong. I compute once a value with any leading lowercase scheme and colon stripped, and use it in the int, bool, uri and bitmap branches. Only the first prefix goes, so "uri:content://x" still yields "content://x". The plain-string fallback keeps the untouched value, so strings containing colons pass through unchanged.

A test should check several things. An activity that resolves `ACTION_VIDEO_CAPTURE` before recording now proceeds and receives the copied result. A button that reacts only through an `OnTouchListener` responds to the click option. A button below the fold in a `ScrollView` is scrolled to and activated. With `permissions=allow`, the requested permissions are granted before the first activity's lifecycle runs. Typed extras still parse as before.